The component and factory classes check their constructor arguments through a hand-rolled static `assertionsDisabled` flag, written as an `if … throw new AssertionError()`. This is noisy and hard to read. Each check should be expressed plainly, and it should still run only when assertions are enabled.

Right now `DaggerApplicationComponent` keeps a static `assertionsDisabled` field set from `desiredAssertionStatus()`. Its private constructor throws `AssertionError` when that flag is false and `builder` is null, and then calls `initialize(builder)`. A plain `assert builder != null;` has the same meaning. The JVM already gates `assert` on the class's assertion status, and a failed `assert` throws `AssertionError`. So the field can go, and behaviour does not change whether assertions are on or off. I am not adding an unconditional `Preconditions.checkNotNull`, because that would turn a debug-only check into an always-on one, which is a different behaviour.

The same pattern is in `DaggerActivityComponent`, the members injectors and the module factories. Those need the same treatment. While I am in the factories and injectors, I can make them implement the generic `Factory<T>` and `MembersInjector<T>` so the casts in `get()` and `injectMembers` disappear. A test should check that constructing with a null builder throws `AssertionError` only when assertions are enabled.